When registering an unlock pattern, tapping Reset clears the drawing on screen, but Set can still submit the pattern drawn before the reset. After the first step, Set can also reuse the earlier drawing. Set should only ever act on a pattern freshly drawn for the current step, and must not crash if nothing was drawn.

The activity keeps the last drawn pattern in pendingPattern, and the set handler probably takes patternString from it. The reset_textview case only calls patternView.reset(), so the screen looks empty while pendingPattern still holds the old drawing. The same happens at the end of the set handler. That code runs after every branch and resets the view, but it leaves pendingPattern alone. So the confirm step can be handed the very pattern just recorded as firstPattern without the user drawing it again.

I am clearing pendingPattern wherever the view is reset, in the reset case and in the shared tail, so the stored value always matches what is on screen. I also update the comment there. Once cleared, patternString can probably be null if Set is pressed before drawing. So I am flipping the comparison to firstPattern.equals(patternString), since firstPattern should be non-null in that branch. updateSetButton may also need a look so Set is disabled without a pending pattern. Tests should pin down two things. After Reset, Set must not register anything. On the confirm step, a fresh drawing must be required.